In the settings screen, the local variable that holds the level limit taken from the launching intent is named `lel`, which is cryptic. It should get a descriptive name so the code that picks the level list is easier to read and maintain. Behavior must stay exactly as it is.

Today `onCreatePreferences` (or the equivalent setup path) declares `int lel`. It defaults it to `Engine.LEVEL_LIMIT_PART` and overwrites it from the intent extra "com.elrivex.littleprofessor_set.lel" when the activity and intent exist. It then compares it to `Engine.LEVEL_LIMIT_PART` to choose between the partial level arrays and the full ones. The name says nothing about its purpose, so I am renaming it to `levelLimit`. The same cleanup is happening elsewhere: `edity`, `ilv` and `bid` are getting clearer names in the main activity.

I keep the intent extra key string unchanged. It is an external contract with whatever sets the extra, probably the main activity, and renaming it would break the handoff. Only the local identifier changes, in its declaration, its reassignment and its one comparison. No logic changes. A test could check that a "lel" extra equal to `LEVEL_LIMIT_PART` still selects the partial arrays, and that any other value selects the full list.